The Branch analytics helper no longer fits the Branch SDK the app links against. It uses its own event builder, event, content-type and currency types, and calls content-metadata methods with single-letter names whose meaning is unclear. It also reads the wishlist attributes through an accessor that the wishlist event doesn't offer in that form. The helper needs to use the SDK's public event and metadata API, while still sending the same view-item, add-to-cart, wishlist, initiate-purchase, purchase, registration and custom events, with the same properties. Until then the analytics code can't be built or trusted to report commerce events correctly.

The helper has one method per commerce event. Most methods walk the event's items and build a BranchUniversalObject whose ContentMetadata carries a name, a category, a brand-like string, quantity, price and an id. Then it logs an event through a BranchEventBuilder created with an AnalyticsEvent constant. Currency comes from CurrencyCode.fromValue on a string from the attributes. For purchases it is fixed to CurrencyCode.INR. None of this lines up with the Branch SDK's own io.branch.referral.util classes, which are BranchEvent, BRANCH_STANDARD_EVENT, CurrencyType and ProductCategory. The metadata calls e, d, g and i also have no readable meaning.

I'm replacing the foreign types with the SDK types directly. BranchEventBuilder becomes BranchEvent. AnalyticsEvent constants become the matching BRANCH_STANDARD_EVENT ones: VIEW_ITEM, ADD_TO_CART, ADD_TO_WISHLIST, INITIATE_PURCHASE, PURCHASE and COMPLETE_REGISTRATION. CurrencyCode becomes CurrencyType, with getValue for string lookups and INR for the purchase path. ContentType.SOFTWARE becomes ProductCategory.SOFTWARE. I'm not keeping a local adapter package in the same shape, because that would keep a second, unclear vocabulary next to the SDK for no benefit. The custom-attributes path keeps building an event from the event name string, now through BranchEvent's name constructor.

I map the unclear metadata calls from what their arguments are. The call that takes the software category becomes setProductCategory. The one fed titles or a product name becomes setProductName. The one fed the item's id becomes setSku. The one fed the super group, page name, source or order id becomes setProductBrand. I keep every value going into the same slot it went to before, so what reaches the dashboard stays the same for each item type. The only other rename on the event is that setTransactionId becomes the SDK's setTransactionID. The long chains of addCustomDataProperty keys stay as they are.

A few edge cases need care. CurrencyType.getValue receives whatever string the attributes hold. I should check what it does for a string that matches no currency, and whether setCurrency and setPrice accept the result without throwing. The loops still log one event per item. Items of types other than the listed ones still leave the universal object's metadata as it was, yet still log an event. An empty item list still logs nothing. None of that changes here.

The wishlist method reads the attributes through the event's attributes field instead of getAddToWishlistAttributes(), so AddToWishlistEvent must expose that field where this class can reach it. The same event-model cleanup is reaching FacebookAnalytics. There, add-to-cart reads through getAddToCartAttributes(), the purchase event exposes plain fields, and the bundle comes from toBundle. I should check that the getters this class still calls on ViewContentEventAttributes, AddToCartEventAttributes and the certain-event attributes exist under those names. The Branch SDK dependency version also needs a look, to confirm it has these classes and method names.

A test should pin the mapping itself. For each kind of item, the metadata should carry the product name, SKU, brand and SOFTWARE category from the expected fields, the right price and currency, and quantity 1. Each tracking method should produce the matching standard event with its custom data properties, and the purchase event should carry the transaction id and coupon. If logEvent can't easily be intercepted under Robolectric, then the least to check is that the built metadata and event objects hold those values before logging.